Several screens set view visibility with bare numbers like 0 and 8 instead of the named Android constants, and comments exist only to explain what those numbers mean. This is hard to read, easy to get wrong and easy to let drift from the comments. I want the vehicle attach list, and the other list, adapter and account screens, to use the named visibility and result constants. Each screen should behave exactly as it does now.

In this fragment, clearVehicles and showVehicles both make searchInput and recyclerList visible and hide titleText, using 0 and 8. showEmpty2 does the reverse: it hides the search field and the list and shows the title. A comment in clearVehicles explains that 0 is View.VISIBLE and 8 is View.GONE. The sibling screens, ChooseVehicleFragment, DevicesFragment, DeviceListAdapter, VehiclesAdapter and AccountActivity, use the same literals, and AccountActivity compares resultCode against -1. So I'll swap in View.VISIBLE, View.GONE and Activity.RESULT_OK across all of them, not just this file.

The constants have exactly the values that are hard-coded now, so no visibility state should change. Changing any visible/hidden pairing, such as showEmpty2 hiding the search field, is out of scope. Each file needs an import for View, or Activity in AccountActivity, if it doesn't already have one. VehiclesAdapter needs its View import added. I still need to check the import block in this fragment. Where a comment exists only to decode the numbers, I can trim it. In this file I'm leaving the clearVehicles comment as it is; it still reads correctly, just redundantly. A useful test drives clearVehicles, showVehicles and showEmpty2 and checks the three views' visibility against today's behaviour. That confirms the refactor changes nothing.